The people-recommendation list item binding only exposes its views under generic names such as firstImage, firstButton, stateLayout and subtitleText. The code that fills this item asks for views by their layout names: three round-corner photos, a living-status label, three tag labels, an age-info block and an intro line. It cannot reach them today. The binding needs to expose these views under those names so the item can be populated.

Right now the ListItemPeopleRecommendBinding constructor stores each view it receives in a field with the same generic name: firstImage, secondImage, thirdImage, firstButton through fourthButton, stateLayout, subtitleText and so on. The calling code expects rci1–rci3, tvLivingStatus, tvTag1–tvTag3, llAgeInfo and tvIntro, which don't exist. I'll declare them as @NonNull final fields typed as RoundCornerImageView, StateTextView, StateLinearLayout and TextView. I'll assign them in the constructor as aliases of the views already passed in, so bind() and the constructor signature stay the same. RecommendDialogPartyBinding takes the same approach.

The catch is that the mapping is only positional. The photos are firstImage→rci1, secondImage→rci2, thirdImage→rci3. The buttons are firstButton→tvLivingStatus, then second, third and fourth to tvTag1–tvTag3. stateLayout becomes llAgeInfo and subtitleText becomes tvIntro. Several parameters share a type, so a swap would still compile but bind the wrong views. The narrower field types also depend on the parameters already being those types, which I still need to check against the constructor. A test should inflate the layout and assert that each alias is the same instance as its source field, and that each points at the expected layout id.